The pulsing voice animation in the speech screen sets its repeat count with a bare -1 on both the horizontal and vertical scale animators. Readers can't tell at a glance that this means "repeat forever." The code should state the endless-repeat intent explicitly so it is easier to understand and maintain, with no change in behaviour.

In SpeechFragment, two ObjectAnimators scale ivVoice2 along scaleX and scaleY through the same keyframe sequence over 1000 ms with an AccelerateDecelerateInterpolator. Each calls setRepeatCount(-1). The framework treats -1 as infinite repetition, but the literal hides that meaning, and someone editing the code could mistake it for a sentinel or try to "fix" it into a positive count. I'm replacing both literals with ValueAnimator.INFINITE. That is the named constant the framework provides for this value, so runtime behaviour stays identical. ObjectAnimator inherits from ValueAnimator, so the constant fits naturally and needs only one new import.

I'm not touching the duration, the keyframes or the interpolators, and I'm leaving both animators otherwise as they are. Since the value is unchanged, there's nothing new for a test to check beyond the existing expectation that the voice icon keeps pulsing while speech input is active. Other places in the project that use a raw -1 repeat count probably deserve the same treatment and need a look.